The BbposReaderManagementController factory takes its four dependencies (device controller, reader connection controller, reader info controller and client device type parser) as x8.a_2, a type whose meaning is unclear. Every factory and the DaggerTerminalComponent graph use this same type, so the wiring is hard to read and does not match the standard dependency-injection types the rest of the tooling expects. The factory's fields, constructor and static create method should take the standard javax.inject.Provider for each dependency. The wiring itself should not change.

Today the factory holds four private final fields of type a_2, parameterised with BbposDeviceController, BbposReaderConnectionController, BbposReaderInfoController and ClientDeviceTypeParser. The constructor and the static create method take the same four a_2 arguments. The constructor stores them, and create just forwards them to the constructor. The class comment says all four providers are resolved on every get call. The only thing wrong here is the type name: a_2 says nothing about what it is, while javax.inject.Provider is the type that Dagger factories conventionally use for the same idea.

I will swap x8.a_2 for javax.inject.Provider in the imports and in every field and parameter, and add the dagger.internal.Factory import alongside it. The field names, the parameter order and the body of create stay exactly as they are. I am not adding any adapter or wrapper that converts between a_2 and Provider. That would leave two provider types alive, when the aim is to retire the unclear one. The class header still says it implements a_2, and with the import gone I need to check what that name resolves to. The Factory import is probably meant to serve there.

This has to happen across the whole graph at once. BbposReaderController_Factory, BbposReaderInfoController_Factory and DaggerTerminalComponent take the same conversion: DaggerTerminalComponent's provider fields become Provider, and its d8.b_2 import becomes dagger.internal.DoubleCheck. If only this factory changed, DaggerTerminalComponent would be passing a_2 values into Provider parameters, and create calls would stop matching. So every call site of create and of the constructor needs checking, along with anything that still passes an a_2. The get and newInstance methods still need a look to confirm that the call they make on each provider is compatible with Provider.

The main test is that the project compiles, and that the component can build a BbposReaderManagementController from Provider instances. A focused unit test should pass four stub Providers to create, call get, and confirm that each stub is asked once per get call, matching the class comment. It should also confirm that two get calls each resolve the providers again rather than caching the first values.